The TTS weather action can crash when it reverse-geocodes the current location. On devices where the geocoder backend is unavailable or the network lookup fails, it throws. The action should treat that as "no address found" and log a warning instead of failing.

In TtsWeatherAction, the branch that does not use the latch-based async path calls geocoder.getFromLocation(latitude, longitude, 1) directly. That synchronous Geocoder API declares IOException for network or service failures. Here nothing catches it, so the exception propagates out of the location lookup and probably aborts the whole weather announcement. The code right after it already copes with a missing result: if fromLocation is null or empty, result stays unset. The simplest fit is to turn the IOException into a null value and let that existing check carry on unchanged.

I'll wrap only that call in a try expression that catches IOException, logs through SceneLog.logWarn with TAG, and yields null. I'm deliberately not catching broader exceptions such as IllegalArgumentException for bad coordinates, since that would hide real bugs. I also need to import java.io.IOException. A test should mock the geocoder to throw IOException and check that the result stays null with no crash. It should also check that a normal address list still gives its first element.